The default unmute confirmation shows stray single quotes around the text when a player unmutes someone. Make it read like the other mute messages. Also, a muted player's chat attempt should get the "you are muted" notice rather than the mute announcement.

In the plugin's main class, the defaults registered with getConfig().addDefault put literal single quotes inside the Java string for messages.YOUUNMUTED. This is probably left over from YAML quoting. Because the quotes are part of the value, they reach chat around the colored text. None of the sibling defaults (YOUAREMUTED, YOUMUTED, MUTEUSAGE and the rest) wrap their text this way. The fix is to drop the quotes so the default becomes plain "&4You unmuted <player>." like the others. This only changes the default. A server whose config.yml already holds the quoted value keeps it until an admin edits it, so I need to check whether defaults are copied into the saved config.

Two related fixes go with it. ChatListener sends a muted player messages.YOUAREMUTED, which announces who muted them and contains a <sender> placeholder. It should send messages.MUTED, "&4You are muted." The mute command also needs an else branch that sends the no-permission message and returns true. A test should check that the unmute confirmation has no quote characters and that a muted player's chat gets MUTED.